When the crop screen is opened with a path to a file that isn't a decodable image, it can't work with the image and still tries to go on. It should close at once, unused, and hand no result back. A test should cover this.

Today CropActivity1 calls BitmapFactory.decodeFile on the "uri" extra and passes the result directly to fitBitmap. decodeFile returns null for a file it cannot decode, and the existing comment already notes that fitBitmap needs a non-null bitmap. So a bad file leads to trouble in fitBitmap or later, probably a crash, instead of a clean exit. I'll check for null directly after the decode, then call finish() and return before fitBitmap or any further setup runs. I'll also update the comment to say the screen closes unused. I'm not trying to show an error or substitute a placeholder, because the screen has nothing to crop. The editor's shared-image path gets the same close-on-failure treatment.

For the test, I'll write a file named MUS.png into the cache directory whose content is plain text, "no image". Then I'll build CropActivity1 through Robolectric with that path as the "uri" extra. It should assert that the activity is finishing and that the result code is RESULT_CANCELED, since setResult is never called.